Add a regression test for choosing a different card for a bill payment. On the bill summary, a user can open payment methods and tap another saved card. The summary should then show that card and charge it when the user taps pay now. Nothing checks this today, so the summary could quietly charge the default card without any test failing.

The existing tests in LegacyBillTest drive the screens through the `app` helper and the fake `app.server`. One of them checks that no activity starts and `paymentHistory` stays empty. None covers the path where the user switches cards. I plan a new test. It signs in and adds a second method, "Mastercard" ending "5454" with `autopay = false`, on account "1001". It starts `BoostBillSummaryActivity` with tenant BOOST and waits for `payment_info` to fill. It clicks `payment_section`, starts the captured intent, waits for `saved_payment_methods_list` to reach two children, and taps the second one. The methods screen should then be finishing.

I pass the methods screen's own result intent back to the summary through Robolectric's `receiveResult`, so the test uses the real returned data rather than a hand-built extra. I use `RESULT_CANCELED` as the code. I still need to check this against how the methods screen finishes, because the summary must pick up the choice with that code. After that the card label should read "Mastercard ending in 5454". Tapping `pay_my_bill_now_btn` should open `BoostBillPaymentConfirmationActivity`. The key check is that the recorded payment's `methodId` is "PM-1001-2", not the default card. No production code needs to change for this.